The search-results music adapter loads its thumbnail through unreadable image-loading calls (m_2, b_2.c(...).f(...), .k, .f, .A). Its binding and inflater helper come from packages the other adapters no longer use. It should use the normal Glide API and the shared binding and layout packages, like the other adapters. That keeps placeholder and error behaviour readable and the project consistent.

Right now SearchMusicAdapter builds each row's thumbnail with a chain whose names say nothing: b_2.c(context).f(context), then m(data.url), k(R.drawable.ic_music), f(R.drawable.ic_music) and finally A(binding.thumbnail), cast through m_2. Matching this against the sibling adapters, m is the load call, k sets the placeholder, f sets the error drawable and A targets the view. I'll rewrite it as Glide.with(context).load(data.url).placeholder(ic_music).error(ic_music).into(thumbnail). The RequestBuilder casts stay, as elsewhere, so the chain still types the same way. Both the placeholder and the error drawable stay ic_music. A row whose url is null or fails to load should still show the music icon.

The other adapters are making the same move, so I'm copying their pattern. I'm not inventing a shared helper. The imports have to change too: ItemSearchMusicBinding now comes from com.norderel.addmusictovideo.databinding, LayoutInflaterHelper from app.layout, and Glide and RequestBuilder are added. The click listeners, duration formatting and title binding stay as they are. Other references such as core.h_2 and zg.l_2 are left alone. A test should check that a bound row shows ic_music while loading and on failure, and that clicks still report the Audio currently bound.